If the user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later. Closing the splash should cancel the pending launch so nothing opens after the user has left, while the normal timed launch still works.

The existing launch test covers the happy path. The splash screen, including the variant that shows a dialog, opens MainActivity after idling the main looper for 2 seconds. The launch is probably a delayed post on a handler. Nothing seems to drop it when the activity goes away, so it still fires after onBackPressed and destroy. Checking isFinishing inside the runnable would hide the symptom. I'd rather remove the pending callback when the splash is torn down. That stops the navigation and also stops the queued task from holding a destroyed activity.

The test should build a SplashActivity with setup, call onBackPressed, then run pause, stop and destroy. After idling the main looper for 2 seconds, getNextStartedActivity on that activity should be null. The existing assertions stay in the same test, so the normal and dialog paths still open MainActivity on time.